The card-payment screen's view binding offers no field for the text that describes payment plans. Calling code that needs to show or update that text has no named handle for it. Give the binding such a field, pointing to the label text view the screen already receives.

Today CreditoPagarTarjetaBinding takes constructor parameters whose names often differ from the public fields they fill. For example, etMonto is stored as amountInput, amountErrorText as montoLayout, and paymentButton as pagoButtonsLayout. The constructor also receives a TextView called labelText, but it is not stored as any public field shown here, so callers have nothing to use when they want the payment-plans description. The simplest fix is to add a public final TextView paymentPlansText and assign labelText to it in the constructor. That keeps the existing signature, and every current field and caller stays as it is. I can't tell from this file alone whether labelText really is the payment-plans label, so I should check that against the layout and the screen. Other binding classes are gaining similar alias fields at the same time. A test should bind the layout and confirm paymentPlansText is not null and is the same instance that was passed in as labelText.